The 我的 (user) tab on the main screen does almost nothing today. It does not show who is signed in or which house they belong to. Its rows for my posts, receipts, all work orders and notification settings lead nowhere, and logging out does not work from it. Residents need to see their name, their role in the house and the house address. Each row should open its own screen, and log out should clear the stored user and return to the login screen. The tab should also refresh whenever it comes back into view, because the stored user or house may have changed elsewhere.

Right now UserFragment only inflates its binding in onCreateView and returns the root. It fills no fields and wires no click listeners, so the user tab is a static shell. The data it needs is already stored locally: UserModel can load the UserBean and the HousesBean. The screens the rows should open also exist: MyPostActivity, ReceiptHistoryActivity, AllworkActivity and NotifyActivity. MainActivity already has a toLoginActivity path. Nothing connects any of them to this tab.

I'll keep the binding as a field and give the four rows and the logout button a single listener that branches on the clicked view. Each row starts its activity. Logout calls deleteAllUser and then hands off to MainActivity's toLoginActivity, so the login transition stays owned by the activity rather than copied here. Filling the fields belongs in onResume, not onCreateView. The user may switch house or log in again on another screen while the fragment stays alive, and onResume re-reads the store every time. The name and identity come from the house role. I'll check household, then tenant, then customer, in the same order RepairPresenter uses, so the same person isn't labelled differently on two screens. With no house, the name falls back to the user's mobile, and identity and address stay empty. With no user and no house, everything stays blank rather than throwing. The role fields are strings parsed with Integer.valueOf, so odd stored values are worth keeping in mind.

AllworkActivity is currently a plain titled page. It has to become the real paged list of reports, with rows opening RepairDetailActivity and 报修 opening RepairActivity. It needs its own test; that is a separate piece of work alongside this.

The MainActivity test should store a resident through Resident.store against the stub server and open MainActivity. It then clicks the user tab and asserts the name 张三, the identity 业主 and the address 俊发城一期 1栋1单元101. Next it clicks each row in turn and checks that the next started activity is the expected class, with logout last expecting LoginActivity. Finally it asserts that loadUserBean returns null and that the activity is finishing. setUp will need to keep the StubServer that TestSupport.server() returns instead of discarding it.